Code93Writer and the shared linear writer base only work against odd, unclear types like z4.a_2 and c5.b_2 and a method called a. They can't be used as a standard ZXing Writer or checked against the library's own output. The writers should speak the real ZXing API.

Today Code93Writer overrides a(String, z4.a_2, int, int, Map<z4.c_2, ?>). It returns c5.b_2, rejects every format except z4.a_2.CODE_93, and otherwise defers to LinearBarcodeWriter. I can't tell what those types are meant to be. Callers that expect com.google.zxing.Writer can't pass these writers around. I'll move the base class to implement Writer and have it return BitMatrix. Code93Writer then overrides encode(contents, BarcodeFormat, width, height, Map<EncodeHintType, ?>) with the same CODE_93 check and the same IllegalArgumentException message. This is better than an adapter around the odd types, since the base is already a linear writer with the same shape.

Writer also needs the four-argument encode. I'll add it once in the base as a final method that passes null hints, and the null check there already handles that. AztecWriter and the other writers need the same move. Tests should compare against the library's Code93Writer output. They should check that a MARGIN hint of "40" gives width 167, and that CODE_128 and empty contents both throw.